The parking personal-information screen still drives navigation through the old navigator calls: chained clear-top and forward steps, explicit slide-from-bottom animation constants, suffixed argument setters and a replace-for-result step. The navigator is moving to a clearer push/pop style with named presentation modes, and this screen must move with it so the old calls can be retired. The behaviour must not change. Back still returns to the product selection root and consumes the press. The country picker and the service details screen still slide up as modals, and the picker's result still reaches this screen.

Today the fragment navigates in three ways. onBackRequested and handleBack both call pop().forward(ParkingProductSelectionRootFragment.class), and handleBack returns true so the default pop does not also run. openCountryPicker chains clearTop().forward(ParkingCountriesFragment.class), sets TransitionAnimations.SLIDE_FROM_BOTTOM, and calls replace2(this, REQUEST_CODE_COUNTRIES) so the picker reports back here. openServiceScreen clears top, sets the same slide animation, forwards to ParkingServiceDetailsFragment, and attaches five arguments with putString2 and putSerializable2. The argument keys are "arg_title", "arg_service", "arg_selected_service", "arg_configuration" and "arg_content". The "2" suffixes and the raw animation constant are what make this code hard to read.

I am mapping each call onto the new vocabulary. pop().forward becomes pop().to. clearTop().forward becomes push().to. The explicit SLIDE_FROM_BOTTOM becomes asModal(), which I expect to carry the same slide-up presentation, though I still need to confirm what it resolves to. replace2 becomes startForResult with the same target and request code. putString2 and putSerializable2 become withString and withSerializable. Once those calls are gone, the navigation.TransitionAnimations import has no use and can be dropped.

The other call sites changing alongside use a mix of names: navigateTo, builder().fragment, withArgument, open, show. So I am not copying them wholesale. I am following the push/pop/to/asModal form for this file and must check that every one of those methods exists on the navigator. In openServiceScreen the chain ends without any explicit open or show call, and the old chain was the same. I need to check whether the new builder still commits on its own, the way the old one apparently did, or whether the chain needs a terminal call. The null selected service, which the existing comment says means the service is not in the booking yet, must still pass through withSerializable without failing.

Tests should pin down four things. Back in both paths lands on the product selection root, and handleBack still returns true. The country result comes back to this fragment under REQUEST_CODE_COUNTRIES. The service details screen receives all five arguments under unchanged keys, including a null selected service. Both modal screens still open with the slide-up presentation.